Several methods in OPModeACLEntry store a result in a local variable only to return it on the next line. This is a cleanup across the security code: return such values directly so the code reads more simply. Behaviour must stay exactly the same.

Right now the XML-decoding method casts the result of xmlDecoder.readObject() to OPModeACLEntry and stores it in a local called erg, then returns erg. createInputStreamFrom builds a StringBufferInputStream into another erg and returns that. Neither local adds a name that helps the reader, and static analysis usually flags this "assign then return" form. MstSecurity has the same form for the submitted Future and for the entry from OPMODEACLFACTORY, so I am cleaning those up alongside this file.

Returning the expression directly keeps the semantics intact. The cast still happens inside the try block, so a ClassCastException is still caught and rethrown as IOException, and the finally block still runs. I am deliberately leaving the deprecated StringBufferInputStream alone, because replacing it would change behaviour and belongs to a different change. Existing round-trip tests that decode a serialized entry should still pass, and no new test is needed.